The application-records screen has several problems around refresh and attachments. Leaving the screen keeps the download observer registered. A pull-to-refresh that returns an empty page clears the data but still shows the old rows, and the paging position is not reset. Every attachment download is labelled as an Android package. When an audio attachment finishes downloading while a document attachment is selected, the app opens the document viewer instead of playing the audio. The list should match its data, downloads should carry their real type, and each completed download should open the way its own type requires.

Today `onDestroy` only pauses and releases `MediaManager`. The `downloadObserver` is registered with the content resolver elsewhere and is never unregistered, so it can outlive the activity and keep firing into a dead context. I will unregister it through `context.getContentResolver()` in `onDestroy`. I still need to check that every path reaching `onDestroy` has actually registered it, because an unregister on an observer that was never set up may fail.

In the list callback, a refresh calls `totalArrayList.clear()`. If the page that comes back is empty, the code goes to `linkDead()` without touching the adapter. The adapter is therefore backed by an empty list but has not been told, so the old rows stay on screen. I will call `listAdapter.notifyDataSetChanged()` in that branch, guarded by a null check because the adapter is only created once a non-empty page arrives. A refresh also has to restart paging. `beforeid` is probably the cursor that load-more sends, so I reset it to -1 when the list is cleared. Otherwise a later load-more would continue from the old position.

The download request always sets the MIME type to `application/vnd.android.package-archive`. That is wrong for images, documents and audio. The system notification and any later open from the downloads UI would treat every file as an APK. The value passed in as `filename` appears to be the type name, such as "amr" or "docx", and it is the same one used to build the `"file." + type` save path. So I will look the MIME type up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(filename)`. For an extension the map does not know, this returns null. I still need to confirm that `Request.setMimeType(null)` is acceptable there and just leaves the type unset.

The main bug is in the observer's completion branch. It chooses how to open the file only by `AffixType`, which is the currently selected document attachment. An amr download reaches the amr branch only when `AffixType` happens to be none of xlsx, xls, txt, doc or docx. I will remember what was actually enqueued in a new `downloadType` field, set next to `downloadId` just before `enqueue`. Each document branch then also requires that `downloadType` is not "amr". I prefer this to reworking the branch order, because the document branches stay as they are and only give way to audio. A fuller dispatch on `downloadType` alone would also change which path the document opens use, so I am not doing that now.

Once the completed download's cursor is closed, and before the file is opened, I reset `downloadId` to -1. The observer can fire more than once, and this stops a second notification from re-querying the finished id and opening the file again. It also fits the back-key handling, which removes the tracked download. After completion there is nothing left to remove. A newer enqueue still replaces both the id and the type, so only the latest download is tracked, as before.

Tests should check several things. A refresh that returns no rows should empty the visible list and reset `beforeid`. A load-more after that refresh should start from the beginning. Downloading an amr while `AffixType` is "docx" should play the audio and not launch a Word viewer. Document downloads should still open with the Excel, plain-text or Word intents. The enqueued request should carry the MIME type that matches its extension. Finally, destroying the activity should leave no observer registered.